The hook that runs when a video finishes playing is named as if it were about clearing a play limit. Its boolean parameter is named differently in the base class and in the subclass, and neither name fits how it is used: to decide whether an automatic reload should happen. Give the hook and its flag names that describe what they actually do, so readers are no longer misled.

In the base activity, the empty hook onPlayLimitCleared(boolean notLoggedIn) is called with false right after playback finishes, stopPlayback runs and playState becomes 1. The capture activity overrides it as onPlayLimitCleared(boolean isUnlimited) and calls it with true from its own completion path. There, the flag, together with retryCount <= 3 and autoPlay, controls whether the video reloads on its own. So the hook is really "playback completed", and the flag means "auto-reload allowed". Neither "not logged in" nor "unlimited" describes that.

I'm renaming it to onPlayCompleted(boolean autoReload) in both classes and at both call sites. The true and false arguments stay as they are, so behavior does not change. Because this is a Java override, the base declaration and the override have to be renamed together. Otherwise the @Override annotation on the subclass method no longer matches a base method, and the code does not compile. Any other subclasses of the base activity probably override the old name too and still need a look. A test should check that a completion with autoReload true and autoPlay set increments retryCount and reloads, up to the existing limit.